Placeholder image options in the shared reader_group helpers can be reached under several names (`placeholderOptions`, `withPlaceholder`, `createPlaceholderOptions`), and Kotlin call sites go through the `WelvaNoHelpers` holder. Callers should use one consistent name so image loading stays readable and easier to maintain, with no change to what users see.

The user handler in the mine screen loads the avatar with Glide. It builds its options from `WelvaNoHelpers.placeholderOptions(R.drawable.img_user)`, then chains `.f(R.drawable.img_user)`, `.g()` and `.set(ImageOptions.FLAG_OPTION, true)`. The meaning of `f` and `g` is unclear, so I leave that chain exactly as it is. Other Kotlin call sites already use `createPlaceholderOptions`. Here I switch to that name and import it directly from `app.framework.common.ui.reader_group` as a top-level function, which matches the other Kotlin files.

Java callers cannot import a top-level Kotlin function the same way. They keep going through `WelvaNoHelpers.createPlaceholderOptions`, while the Kotlin callers of `buildCheckedString` import it directly too. I still need to confirm that the file facade is named `WelvaNoHelpers` for Java. The older aliases should only go once a search finds no callers left. Nothing should change at runtime: the avatar still uses `img_user` as its placeholder and fallback, and the flag is still set. A test, or at least a clean build of all call sites, should pin down that the returned options carry the same placeholder resource.